When Mega Damien breaks several blocks at once, only one crack overlay is visible at a time. Every break is sent under Damien's own entity id, and the client keeps a single crack overlay per breaker id. So each new block's stage replaces the crack on the previous block, and the damage jumps from block to block. Each block being broken should show its own crack that progresses independently and clears when that block goes. The test should check this for several simultaneous breaks.

Today `tickBlockBreaks` and the goal's stop method (`m_8041_`) both get `breakerId` from `this.dweller.m_19879_()` and pass it to `lvl.m_6801_` for every entry in `breakingBlocks`. The progress stages, the explicit stage 9 at completion and the -1 clear all go out under that one id. The client tracks one destruction overlay per breaker id, so a later block's update replaces an earlier block's crack. That replacement is the bug.

My fix is to give each `BlockBreakData` its own id, set when the object is created, and to send that id on every call: progress stages, completion, the clear before the block is removed, and the clear in the stop method. A static counter that starts at -1 and counts down keeps these ids clear of real entity ids, which are probably positive. A simpler option would be to derive an id from the block position or from the entity id plus an offset, but those could collide with a real entity or with another break. A decrementing counter avoids both. It does wrap eventually, which seems acceptable.

In the test, the crack pattern can no longer match "by entity <damien id>". It should capture the breaker id instead. The test should check that each block keeps one breaker id across all of its stages, and that distinct blocks have distinct ids. It should also require more than one cracking block, so the uniqueness check actually tests something. The existing checks still apply: stages never go down, 9 comes before -1, and the -1 line is followed by the block turning to air. The -1 line should now be looked up by that block's own breaker id.